The log-catching plugin has no test covering two behaviours that riders depend on. The first: when an upload was cut off and its state saved, starting the plugin again should pick the upload back up, send the whole file, and then clear both the zip and the saved task. The second: a log request that asks for deletion should remove the named log under the log directory and upload nothing. A regression in either would go unnoticed, so both should be pinned by a test.

The test class already has a plugin, a local upload server and a broadcast helper. I want one test that covers the restart path and the delete operation together. To do that I write a 30 KB zip into the cache dir, persist an UploadTask for it through TaskSaver using id t7, stop the plugin, and start it again with PluginHost.start. On start, the plugin should probably restore the saved task and re-upload it. So I wait on server.next(20), then check that the Taskid header is t7 and that the received file is the full 30 KB, meaning nothing was truncated.

Cleanup happens asynchronously after the server answers, so I don't assert on it straight away. I poll for up to 10 seconds until the zip is gone and restoreTask returns null, and only then assert both. Polling with a deadline keeps the test from flaking on timing without having to hook into the plugin's internals.

Next comes deletion. I create old.txt under FileUtil.getFilesLogDir() and broadcast a bamai_upload_log message with operate 1 and log_path "old.txt". The path is relative to the log dir, which matches how the existing CatchTask test handles paths. I poll in the same way until the file is gone. I also assert that server.next(1) returns null, because a delete request must not trigger any upload. Whether operate 1 really means delete in the request handling still needs a check against CatchTask before I rely on it.